Flurry event names are typed as literal strings at each call site, for example "Open App Outdoor" and "Download App Outdoor" in the outdoor fragment. A typo quietly splits the analytics. The names should be defined once and shared by every screen that logs them.

In the outdoor fragment, the tap handler does one of two things. If the outdoor app is installed, it launches it and logs "Open App Outdoor". If not, it sends the user to the store, trying the market: scheme and falling back to the web page, then logs "Download App Outdoor". Both names are passed to TrentinoAndroidFlurry.logEvent as inline literals. The ski fragment and IstanzeAdapter follow the same pattern with their own strings. I am moving all of these to named constants in TrentinoAndroidFlurry, here EVENT_OPEN_APP_OUTDOOR and EVENT_DOWNLOAD_APP_OUTDOOR. That keeps the helper the one place that owns its vocabulary, and it is a smaller step than a separate constants class or an enum.

The constants need to hold exactly the old strings. If they don't, the existing Flurry dashboards will break continuity. That is worth checking, and so is whether the helper already declares any of them. A test should pin each constant's value so the logged event names stay unchanged.